The full-screen ad page is still wired to the old purchase state, analytics and lifecycle-reporting helpers. It also implements the old ad manager's listener. The rest of the app has moved on from these: the main screen and the reward ad screen already use the shared analytics helper and the billing manager. This page should follow the same conventions. Buyers must still see the app's own promo instead of a loaded ad, and the remove-ads entry must still appear only for non-buyers. Separately, once the ad is shown the installed-count display never animates, because nothing drives it.

Today this activity imports `purchase.PurchaseState`, `app.utils.Analytics` and `tracking.LifecycleReporter`, and it implements `AdManager.AdListener`. The field it calls `adLoader` is really the purchase helper: it is created only when `PurchaseState.isPurchased()` is false, it backs the remove-ads button through `buyItem(AppConfig.skuRemoveAds, null)`, and it is destroyed in `onDestroy`. Its listener callbacks are `onPurchaseFinished`, `getHostContext` and `onSetupFinished`. The main screen and the reward ad screen already implement `BillingManager.BillingListener`, read ownership through `FeatureFlags`, and log through `AnalyticsHelper`. This page is out of step with them and should move over.

The move is mostly a direct mapping. The "is a buyer" checks in `onCreate`, `showRemoveAdsEntrance`, the content setup and the remove-ads click handler become `FeatureFlags.isGroupOneEnabled()`. The billing manager's own test ties remove-ads ownership to that group, so the buyer and non-buyer split stays as it is. The field becomes a `BillingManager`, built with `this` only for non-buyers, as before. `buyItem` becomes `launchPurchaseFlow`, and `destroy` becomes `dispose`. The listener methods are renamed to `onPurchaseResult`, `getContext` and `onInventoryLoaded`; their bodies stay empty except that `getContext` returns the activity. The old readiness check in the click guard needs a counterpart. The nearest method on the billing manager is `isSubscriptionSupported()`, and I still need to confirm its meaning matches what the old check guarded, because the guard's negation carries over unchanged.

For analytics, the two `Analytics.logEvent` calls become `AnalyticsHelper.trackEventWithLabel`. They keep the same event names and the fixed "Androidemojiicon" label, which the existing comment says is deliberately not the ad placement. The pause and resume reporting becomes `AnalyticsHelper.endSession` and `startSession`, the same pair the reward ad screen now uses. I considered keeping thin adapters around the old classes so this file changes less. But the other screens have already dropped those classes, so adapters would only keep a dead API alive.

The second problem is `onAdShown`, which is empty. Nothing starts the periodic update that drives the installed-count text. I'll have it cancel any existing `timer`, create a new `Timer`, and schedule a `TimerTask` right away and every 200 ms that sends message 2 to `countHandler`. Cancelling first matters because the ad can report being shown more than once, and a second timer would double the update rate. `onDestroy` already cancels and clears `timer`, so the task cannot outlive the activity. The handler's formatting relies on `numberFormat`, and I can't be sure it is set before the first tick. To be safe I'll initialize it at the field with `NumberFormat.getInstance()`.

Edge cases: for buyers, `adLoader` stays null, and the click handler and `onDestroy` already null-check it. The `onResume` path sets a new listener before binding the native ad, and that stays as is. The timer runs on its own thread and only posts to the handler, so the UI work still happens on the main thread, provided `countHandler` is bound to the main looper. I should check that. I also need to check that nothing else in the project still calls the renamed listener methods on this class.

A test should show three things. For a buyer, the promo content fills in and the remove-ads button stays hidden. For a non-buyer, tapping the button starts the purchase flow for the remove-ads SKU and logs "remove_ad_buy_show". And after `onAdShown` fires, the count handler receives message 2 repeatedly, stops after destroy, and does not speed up when `onAdShown` is called twice.